The builder's merge-from-stream code calls unclear, unreadable methods on the input stream (C, u) and catches an unclear exception type (ParseException2). It should use the real protobuf stream API and exception type, so the parser reads tags and nested messages correctly. It should also be readable, and it should compile against the protobuf library.

The parse loop in MessageBuilder9 reads a tag, stops on 0, and on tag 10 (field 1, length-delimited) merges a nested message into the field builder's sub-builder and sets bitField to 1. Other tags fall through to the unknown-field handling. The stream calls are unclear single-letter names, and the caught type is ParseException2, not the exception protobuf actually throws. I'll map these onto the CodedInputStream API: readTag for the tag and readMessage with the registry for the nested builder. I'll catch com.google.protobuf.InvalidProtocolBufferException, which needs a new import, and keep rethrowing through unwrapIOException.

Sibling builders get the same rewrite, including readStringRequireUtf8 where string fields are read. Some of their catch blocks call differently named unwrap methods (unwrapIoException, asUnfinished, toInvalidProtocol), so each of those still needs a look to confirm it exists on the protobuf exception. A test should feed bytes with tag 10 and check the nested message is merged and bitField is 1. It should also check that an empty input ends cleanly and that a truncated or malformed message surfaces the underlying IOException.